On the medal showcase screen, swiping to the last page highlights the wrong dot whenever the dot count is not three. An empty medal list can also leave the view list uninitialized. The last page should always light the final dot, and an empty list should not break the pager.

In the page-change handler, the last page calls setDots(2), which assumes there are exactly three dots. The dots live in medal_dots. Pages between the first and the last use setDots(1), and the first page uses setDots(0), so the layout seems to be first, middle, last. If medal_dots holds a different number of children, index 2 is either out of range or not the last dot. The simplest fix is to pass medal_dots.getChildCount() - 1, which always points at the final dot. I still need to check how setDots handles a layout with a single dot. There, position 0 is both the first and the last page, and the earlier position == length - 1 branch runs first, which gives setDots(0) anyway.

In initPager, viewList is only created inside the branch that checks that jsonArray is non-null and non-empty. With no data it stays null, and code that later hands it to the adapter would probably fail. I'll create it before the check so it is always an empty list at worst. A test should cover a null or empty jsonArray and confirm that the last page highlights the last dot for several page counts.